The share page for big-gift events subscribes to a separate event bus. Meanwhile its base web view class and other screens post and unsubscribe through other buses. The result is that BigGiftShareBean events and lifecycle cleanup can miss this activity. Everything should go through one common event bus, so that share data reaches the page and registration is undone cleanly.

Right now WebViewBigGiftForShare registers with EventHub.getInstance() in afterCreate and unregisters in onDestroy. BaseWebViewActivity, which it extends, unregisters from a different bus, EventCenter. Other classes like PayHelper and ThemeService each use yet another dispatcher, and OrderWebViewActivity uses EventCenter. So an event posted on one bus never reaches a subscriber registered on another. Also, the base onDestroy unregisters the activity from the wrong bus.

The rest of the codebase is being moved to de.greenrobot.event.EventBus via getDefault(), so I'm doing the same here. I'm not adding an adapter over EventHub. The register in afterCreate and unregister in onDestroy must stay paired on the same bus, as the comment asks.

One thing needs a look: super.onDestroy now also calls EventBus unregister. That means this activity unregisters twice, and I should confirm greenrobot tolerates unregistering an object that is no longer registered. The class Javadoc should name EventBus too.

A test should post a BigGiftShareBean via EventBus.getDefault() and check that the page receives it. It should also check that nothing is delivered after destroy.